The Hilt base class for the point card fragment refers to helpers with unclear, meaningless names (`b_2`, `i1_2.h`, `wg.a_2.a`, `yg.a_2.b`). It also refers to the fragment context wrapper by a dollar-sign class name that does not read as a normal nested-class reference. That makes the class hard to follow and probably keeps it from resolving against the real Hilt runtime.

The class should use Hilt's public names for the component-manager holder, the state check, the context-fix flag and the default view-model factory. Its behaviour should stay exactly the same, so it builds and reads like every other Hilt fragment.

Today `Hilt_YLPointCardFragment` implements an interface called `b_2` and exposes `componentManager()` with that type. `onAttach` validates reattachment through `i1_2.h`. `initContextWrapper` creates a `ViewComponentManager$FragmentContextWrapper` directly and reads the get-context flag via `wg.a_2.a`. The default view-model factory comes from `yg.a_2.b`. The logic itself is sound: a wrapper is built once on first attach, `hasBaseContext` is captured at the same time, and a second attach to a different activity is rejected with the "Hilt Fragments should not be retained" message. The problem is only the names. What `b_2` or `i1_2` mean is unclear, and the dollar-form wrapper name probably does not resolve as the nested `FragmentContextWrapper` in source.

I map each reference to its Hilt counterpart, keeping arguments and order the same:
- `GeneratedComponentManagerHolder` replaces `b_2` as the implemented interface.
- `GeneratedComponentManager<?>` replaces it as the return type of `componentManager()`.
- `Preconditions.checkState` replaces `i1_2.h`, with the same condition and message.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `wg.a_2.a`.
- `DefaultViewModelFactories.getFragmentFactory` replaces `yg.a_2.b`.

For the wrapper I considered naming `ViewComponentManager.FragmentContextWrapper` properly, as the PR detail fragment does. Instead I go through `FragmentComponentManager.createContextWrapper`, both in `initContextWrapper` and in `onGetLayoutInflater`. I type the field as a plain `ContextWrapper`. That keeps the class off the internal nested type. `FragmentComponentManager.findActivity` only needs a context, so the reattach check still works with the wider field type. I should confirm that `createContextWrapper` returns something assignable to `ContextWrapper`, which I expect it does.

Edge cases stay as they are:
- The wrapper is still created only when `contextWrapper == null`, so repeated attaches reuse it.
- `hasBaseContext` is still read from `super.getContext()` only at that first creation.
- `onAttach` still calls `super.onAttach` before the check and `initContextWrapper` after it.
- The inflater is still cloned with a fresh wrapper built around the inflater itself, not the cached field.

Nothing about injection order or the `injected` flag changes.

Other generated fragment bases carry the same unclear names and should get the same mapping: point card content, scroll menu and PR detail among them. I'll sweep the rest of the project for remaining `b_2`, `i1_2`, `wg.a_2` and `yg.a_2` references, so none are left pointing at helpers that may not exist.

A test should pin down the following:
- The class compiles against the Hilt runtime.
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with the existing message; I expect an `IllegalStateException` from `checkState`.
- Views inflated through `onGetLayoutInflater` receive a Hilt wrapper as their context.
- `getDefaultViewModelProviderFactory` returns a Hilt fragment factory wrapping the superclass default.